The shared-statement helpers in app.db (SharedStatement, EntityInsertion and PooledStatement) are written against a wrapper type with the unclear name h_2 and a separate set of in-house sqlite statement and program interfaces. They cannot take the app's actual Room database or AndroidX SupportSQLite statements, so every caller has to adapt between the two. The helpers should accept a RoomDatabase and work with SupportSQLite statements, programs and queries directly. Their behaviour must not change: one statement is shared and released even when binding fails, and pooled arguments are copied in order. The helper tests need to run against the new types.

Right now the helper test builds a raw in-memory SQLiteDatabase, creates the channel table with execSQL, and wraps it in h_2 to build an EntityInsertion. The insertion's bind override takes an SqlStatement, and the rows are read back through rawQuery. The PooledStatement test passes bindTo an anonymous SqlProgram that records each bind call as a string. It then checks that slot 1 gets a long 7, slot 2 the string "x" and slot 3 a null. All of this depends on the h_2 wrapper and the sqlite.* interfaces, and I am moving the helpers off those.

In app.db, SharedStatement and EntityInsertion will take a RoomDatabase and hand out SupportSQLiteStatement, compiled through database.compileStatement. PooledStatement will implement SupportSQLiteQuery and SupportSQLiteProgram. That interface set is larger than the old one. SupportSQLiteQuery also wants getArgCount, and SupportSQLiteProgram brings clearBindings and close. PooledStatement already has a do-nothing close, so it probably no longer needs to name AutoCloseable itself. Its clearBindings resets every type slot to 1 and empties the string and blob arrays, so every index reads as bound to null again.

The test has to follow. The anonymous program in the bindTo test must now also implement clearBindings and close. Clearing the recorded list and an empty close are enough, because bindTo never calls either of them. The assertion on the three recorded binds stays the same.

The insertion test is the harder part, because it needs a real RoomDatabase. I could mock RoomDatabase and SupportSQLiteStatement, but this test exists to show that a real insert lands once and a failed bind leaves nothing behind. A mock cannot show that. So I subclass RoomDatabase anonymously. Its createOpenHelper builds an open helper from the configuration's factory, with a version-1 callback whose onCreate creates the channel table. createInvalidationTracker returns a plain InvalidationTracker, and clearAllTables does nothing. I then call init with a DatabaseConfiguration built on FrameworkSQLiteOpenHelperFactory, a null name (probably giving an in-memory database), TRUNCATE journal mode and Runnable::run as the executor. Robolectric runs the test on the main thread, and Room's compileStatement and query probably assert that they are not called there. The first boolean in that configuration is probably what allows main-thread queries, so I set it to true.

The edge case to keep is the failing bind. Binding "many" throws NumberFormatException, and execute has to release the shared statement anyway. The test checks this by calling acquire afterwards and asserting it gets back the same instance it saw before the failure. The read-back now goes through Room's query(String, Object[]) instead of rawQuery. It should still find exactly one row, with the title "Ana's" and the quote kept intact.

The test should pin down three things: bind order and types through the new program interface, one committed row after a good insert followed by a failed one, and that the shared statement stays reusable after a bind throws. Elsewhere, every caller that builds these helpers with h_2 or overrides bind with SqlStatement still needs a look and will need moving. The build also has to provide androidx.sqlite's framework factory for tests, which I still need to check.